PreviewActivity builds the JSON "extra" for its security_audit log by going through DingtalkBase's baseDDContext to get the shared Gson. The codebase is moving off DingtalkBase as the app-context entry point. This screen should use the new shared context the same way the other migrated screens do, and the audit payload should stay the same.

Right now PreviewActivity imports taurus.DingtalkBase and serializes extraObject with DingtalkBase.getInstance().baseDDContext.gson. extraObject always carries senderUid, falling back to "" when the model or field is missing. Other call sites such as DocDownloadDialogActivity and IMFullLinkManager are switching to AppContext2.getInstance().appDelegate.gson. Leaving this file on the old path would keep a dependency on DingtalkBase that the migration is trying to remove.

I'll swap the import for taurus.AppContext2 and get Gson through appDelegate. That matches the sibling files and avoids a local Gson instance, which could drift in configuration. The serialized keys and the reportUserLogs("security_audit", …) call stay as they are. I still need to check that nothing else in this file references DingtalkBase. A test should confirm that the extra string still contains senderUid, including the "" fallback when previewModel is null.